The main activity loads category and feature images, and checks whether Google Play services is available, through calls with opaque one- and two-letter names such as `com.b.a.ak.a(...)` and `com.google.android.gms.common.c.a(...)`. Nobody can tell what these calls do without digging, and they are likely to break whenever a library is upgraded. I want these calls to go through the libraries' documented, readably named API, with behaviour unchanged: the same placeholder and error drawables for every image, and the same Play Services result handling. The category screens and the messaging service have the same problem and need the same treatment.

Right now `Ac_Page1` loads images in several places: the category tiles, the wide category tile with its second picture, and three feature layouts. Each one uses the chain `com.b.a.ak.a(getApplicationContext()).a(url).a(drawable).b(drawable).a(img)`. The first `a` returns an instance bound to the context, the next `a(url)` builds a request, then come two drawable setters, and a final `a(view)` sends the result into the view. The Play Services check calls `com.google.android.gms.common.c.a(this)` and `c.b(resultCode)`. The names are unclear, so every reader has to guess the meaning, and the code is tied to names that a normal library release will not keep.

From the shape of the chain, I read it as Picasso's fluent builder: `with(context)`, `load(url)`, `placeholder(res)`, `error(res)`, `into(target)`. So I am rewriting each call as `Picasso.with(getApplicationContext()).load(...).placeholder(...).error(...).into(...)` and importing `com.squareup.picasso.Picasso`. I am less sure which of the two single-letter drawable setters is the placeholder and which is the error. It makes no difference here, because every call site passes the same drawable to both: `defpic` for category tiles and `blank` for features. A wrong mapping would not change anything visible.

For the Play Services check, `c.a(this)` matches `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `c.b(code)` matches `isUserRecoverableError`. The surrounding logic stays as it is: `resultCode == 0` still means success, and the "not supported" log still fires only when the error is not user-recoverable. `GoogleApiAvailability` is the newer, instance-based option. I am keeping the static utility because it is a straight rename with identical semantics, so behaviour cannot drift. Moving to the non-deprecated class can be a separate step. The `com.google.android.gms.c.a` import is still unclear and still needs a look, but I am not changing it here.

One thing to confirm is that `Picasso.with` exists in the Picasso version the build depends on. Later releases replaced it with `Picasso.get()`, so I need to check the dependency declaration. The same applies to whether `GooglePlayServicesUtil` is still on the classpath. On edge cases: the wide tile's second image builds `c` + `pic` + `.jpg`, and the existing comment says `pic` stays 0 for any index other than the ones `buildLayout` passes. A missing asset like that should simply show the error drawable, the same as before. Feature image URLs come from `features.get("img")`, and a null or empty value there behaves however Picasso handles it. That is unchanged, because the library underneath is the same.

The same rewrite applies elsewhere. `Ac_CatPage` and `Ac_OCatList` use the identical image chain, the latter with the `o` asset prefix. `MyFirebaseMessagingService` needs `getToken().addOnCompleteListener`, `subscribeToTopic`, and `getData()` in place of its short names. Any other file still importing or calling `com.b.a` probably needs the same change before the build is clean.

For testing, I would pin down that each category tile requests `file:///android_asset/imgs/c<id>.jpg` (or `o<id>.jpg` in the other list) with `defpic` as both placeholder and error, and that feature images use `blank`. I would also check that `isPlayServicesAvailable` returns true only for a result code of 0, and that it logs only for non-recoverable codes. A manual pass through the main page, the category pages and an incoming push message should confirm that nothing looks or behaves differently.